The overridden ContentProvider methods in the Downloads provider use one-letter parameter names (s, a, p, o). That makes their signatures hard to read and to match against the framework's documentation. The wanted outcome is descriptive parameter names, with no change in behavior.

Right now update, delete and query in Downloads take parameters named s, a, p and o. A reader has to work out from their position that these are the selection, the selection arguments, the projection and the sort order. That is not obvious, especially in query, which has five parameters. I want to rename them to projection, selection, selectionArgs and sortOrder, the names ContentProvider's own documentation uses. That way each override lines up with the framework signature at a glance.

This is only a rename. Parameter names in Java are not part of the override contract, so callers and the framework are unaffected. The method bodies never read these parameters: update just merges values into row(uri) and returns 1, delete returns 0 and query returns null. Nothing inside them needs to change. openFile and getType already have clear names, so I leave them alone. No new test is needed; the existing behavior should simply still compile and pass as before.